When a node settles and several local keys are removed or inserted at once, consumers that read more than one of those keys get invalidated separately for each key. Each affected consumer should be invalidated only once per pass, so no redundant work is queued.

Right now the settle callback in SwitchedSupplier loops over removedKeys and insertedKeys. For each key, it calls LocalUpdateManager.invalidateConsumers on the root node or the modifier node, but only if that node is attached. Each call walks the consumers on its own and keeps nothing between calls. So a consumer that reads several of the changed keys is probably invalidated once per key.

I want to pass the local `set` into both calls, so that invalidateConsumers can record which consumers it has already invalidated and skip them on later keys. That means changing the signature of invalidateConsumers and probably its other callers. I would rather thread one set through the calls than collect all the keys and make a single call, because that keeps the existing per-key loops and the attachment checks. I still need to check that `set` is scoped to one pass and is cleared afterwards. A test should register a consumer that reads two keys, remove both, and assert it is invalidated exactly once. It should do the same for insertion.